The matrix view goes stale when a displayed matrix changes to have fewer non-zero entries. After an update, bars and values from earlier entries still show. An update should rebuild the picture from the current matrix, so that only the present entries appear and the colour range fits them.

The existing dialog test builds a matrix with three non-zero entries. It checks that the matrix actor's mapper input has 3 cells and a scalar range topping out at 4. That covers a first build, or a build where the entry count stays the same or grows. When an entry drops to zero and `ma.update()` runs again, the data behind `getMtxActor()` probably keeps the earlier points and scalars. The likely cause is that the point, cell and scalar arrays are refilled from the start without first being cut back to the new size. The old tail then survives: extra bars stay visible and an old value still stretches the range.

I would rather empty the existing arrays at the start of each update than build new VTK objects each time. Emptying keeps the mapper wiring as it is. Building new objects would mean reconnecting the pipeline. The rebuild also has to handle a matrix that is all zero and one that grows again later. Elsewhere in the work, other unrelated fixes get their own tests. For this one, the test zeroes `a[1][1]`, updates the actor and forces the mapper to update. It then checks that the input now has 16 points and that the scalar range maximum has fallen to 2, so no stale geometry or value is left.